The diary service interface has method names that don't match what its implementations do. For example, deleteDiary actually fetches diary content, and searchDiaries actually deletes an attachment. Callers are easy to misread and misuse. The names and parameters should describe the real behaviour so the presenter reads correctly.

Right now WorkDiaryService declares names that contradict the requests DiaryRequest builds. deleteDiary sends ATYPE getDiaryContent. loadDiaryContent sends shareUserEdit. searchDiaries sends del_attach. deleteDiaryById and updateDiary both use FTYPE share with refreshList. loadDiary takes the shared-diary search keyword. loadDiariesByDate sends a send time and a latest id, not a quick date and page. DiaryPresenter calls these by their wrong names, so requestDiaryDetails appears to delete a diary. The interface comment about two deletion variants is also misleading.

I'll rename each method after what it sends and rename the parameters to match, for example latestId, attachId, attachName and diaryId. I'm renaming rather than adding correctly named wrappers so the wrong names can't be called again. The request bodies stay untouched. Every implementer of the interface and every call site in DiaryPresenter has to change together. Other callers or implementers still need a look. A test should check that each presenter request sets its action and calls the service method that produces the matching ATYPE and FTYPE parameters.